The DTOs in net.obleza.cssroid.dto declare their JSON field names with a JsonKey annotation, but it comes from three different packages (json, jsonkey, serialization). The mappings should be declared in one consistent way, using Gson's standard annotation, so that the JSON keys still bind to the same fields. For this class that means the six warranty fields keep their "info_hosho_*" keys.

In ArrKihonInfoDto each field is marked with JsonKey from the json package. Examples are infoWarrantyCost mapped to "info_hosho_cost" and infoWarrantyKikan mapped to "info_hosho_kikan". The sibling DTOs use the same annotation name but import it from json, jsonkey or serialization. So the key mapping depends on which of those packages a class happens to import. Gson's SerializedName already covers this exactly: it takes a string key on a field. Switching every DTO to it gives one source of truth. I could instead unify on one of the JsonKey variants, but it makes more sense to rely on the library's own annotation than to keep a custom one alive. I swap only the import and the annotation. Key strings, field names and the Parcelable code stay as they are.

Kotlin data classes need the annotation on the backing field, so @field:SerializedName is the right target there. I still need to check that the deserialization path actually goes through Gson, and that nothing still reads JsonKey by reflection. A test should parse a sample response containing all six "info_hosho_*" keys and assert that each one lands in the matching getter. It should also cover the cases where one key maps to a differently named field, such as "line_name" to indexerInitial and "name" to country.